The layout-change listener class does not compile. Its skeleton branch calls a method SkeletonLayout does not have. The time-region branch stores an integer width into a float field and calls a touch-listener setup method under a name that doesn't exist. Three other branches (the menu item icon, the onboarding video height and the SearchView dropdown) depend on members and helpers that are nowhere in the project, and no caller ever builds those kinds. I want the class to build cleanly, with the branches that are really used still doing the same work.

Today onLayoutChange switches on kind. Kind 0 detaches itself, casts the target to SkeletonViewHolder and calls c() on the secondary SkeletonLayout. That call does not resolve. The intent is plainly to show the skeleton, so the call becomes showSkeleton(). Kind 6 reads measured sizes from the clip layout and the thumbs into TimeRegionSelectorView and then calls attachTouchListeners(). It has two faults. First, it assigns measuredWidth, an Int, straight to pixelsPerUnit, while the very next line assigns clipHeight with an explicit toFloat(), so pixelsPerUnit is probably a Float too and needs the same conversion. Second, the view's real method is setupThumbTouchListeners, and it is private, so I call it by that name and widen it to internal in TimeRegionSelectorView.

The conversion matters beyond type-checking. thumbScale is computed as clipPadding divided by pixelsPerUnit. The comment above it insists it follow the pixelsPerUnit assignment because it divides by that value. Converting once at assignment keeps the order intact. I leave the rest of the sequence as it is: the thumb widths stay Ints, and listeners are still attached only after every measurement is stored.

Kinds 2, 8 and the default branch are a different problem. Kind 2 anchors a menu item's icon drawable to its icon view through MenuItemView. The default branch sizes an AppCompat SearchView's dropdown using fields named H, B, W and z and a DialogDismissListener.isLayoutRtl helper. Both repeat work the libraries already do for themselves. Kind 8 sizes the onboarding video from a videoHeightRatio and RoundingUtils.roundScaled, and neither exists. No caller builds these three kinds. I could try to make them compile by inventing the missing members, but that would put fake behaviour into code that never runs. Instead I move the three blocks, unchanged, into a separate file that is listed as kept out of the build. Each one stays recoverable if a caller ever needs it. The MenuItemView and DialogDismissListener imports go with them. I keep RoundingUtils imported here and will check whether other imports such as Resources and AutoCompleteTextView are still used anywhere in the file before pruning them.

Dropping the else branch changes one edge. A kind with no matching branch used to be cast to SearchView and would fail at runtime. Now it falls through the when and does nothing. A when used as a statement over an Int needs no else, so this compiles. Since no caller builds those kinds, nothing reachable changes. Kind 1 still throws NullPointerException and kind 0 still detaches before acting; I leave both alone.

This is part of a wider cleanup. Other routers drop branches in the same way, and some member visibilities are widened so these handlers can reach them. I will confirm that no remaining reference in the project constructs LayoutChangeHandler with kind 2, 8 or 9.

A test should pin down three things. Kind 0 removes the listener and puts the skeleton layout in its showing state. Kind 6 stores the clip width as a float, computes thumbScale as clipPadding over that float, and attaches the thumb touch listeners only after the sizes are stored. An unhandled kind passed to onLayoutChange returns without throwing.